Banner ad click events report a `layout_type` value made by lowercasing the orientation enum name with the device's default locale. On some locales, Turkish being the known case, this lowercases letters differently, so the reported value no longer matches what the analytics side expects. Banner click reporting should send the same `layout_type` string on every device, whatever its language setting, so that banner events stay comparable.

In the banner info card, each click path (the main click handler, the supplementary click, and the third click listener further down) builds an extras map with `is_click_supplement` and `layout_type` and passes it to `EventReporter.reportClick`. `layout_type` comes from `component.config.orientation.name().toLowerCase()`. The no-argument `toLowerCase` uses the default locale. Under Turkish, an uppercase `I` in the enum name becomes a dotless `ı`, so the same banner can report different strings on different devices. The enum names are fixed ASCII identifiers, so this is a plain bug, not locale data worth keeping.

The fix is to pass `Locale.ROOT` at all three sites and import `java.util.Locale`. I prefer that to a hardcoded mapping from orientation to string. A mapping would need updating for every new orientation, and `Locale.ROOT` leaves the output unchanged on the English-like locales where it already works. The same expression also appears in the banner view component for exposure, render, show, click and close reporting, so it has to change there too. Otherwise click events would disagree with the other events for the same ad on affected devices. A test should switch the default locale to Turkish, trigger a banner click, and assert that `layout_type` equals the ASCII lowercase enum name. It should restore the default locale afterwards so other tests are not affected.